The tutorial page and the news popup build their WebView addresses from the configured protocol and host, not from the base URL the API client uses. An overridden base URL, as in tests, sends the pages elsewhere. Both pages should come from the same server the API talks to.

Right now MainActivity and TutorialActivity assemble each page URL with a fresh Uri.Builder from AppConfig.getProtocol() and AppConfig.getHost(""). AppController meanwhile gives Retrofit the loveplaza.baseUrl system property, falling back to AppConfig.getBaseUrl(). So a test server only ever sees the API calls. That is why the MainActivity test can only check that the loaded URL ends with "/articles/getAndroidInformations/?id=" + key, and the tutorial test taps a hard-coded app://viewType=1 link. I'll make AppConfig.getBaseUrl the one place that honours the property, and have the activities parse it with buildUpon() and set the path. Adding a second property lookup in each activity would just copy the override logic. AppController then uses getBaseUrl directly.

There is one edge case. builder.path replaces any path on the base URL, so a base with a path prefix would lose it. Whether that matters is worth a look. The tests should require the exact loaded URL to be server.getBaseUrl() plus the path, with the ONETIME_KEY query for the news page. The tutorial test should fetch "tutorials" from the server, tap the app:// link that page really contains, and expect "tutorials" among the recorded requests.